View lookups across the app still carry explicit casts such as `(TextView) view.findViewById(...)`, even though `findViewById` now returns the expected view type through generics. The product-table fragment, dialogs, adapters and custom views are full of these casts. They add noise, get flagged as redundant, and must be kept in sync by hand whenever a layout's view type changes. I want these lookups written in the plain form, matching lines like `minusButton = ageLayout.findViewById(R.id.minus)` that already read that way. Runtime behaviour must stay exactly the same.

In `FrgProductTable2`, most view fields are filled with a cast in front of `findViewById`. This covers `tableRecyclerView`, `titleLayout`, `tableHeadLayout` and `ageLabelView` in the table setup, `chartContainer` and `customModuleLayout` in the chart stub, and `ageSeekBar` and `ageContainer` in the age stub. The `RadioButton` lookup and the `HorizontalScrollView` fetched in the touch listener work the same way. A few lines in the same block, such as `minusButton` and `plusButton`, already assign without a cast. The file is inconsistent, and the casts add nothing where the target type is known.

The reason they are redundant is that `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic in the target type. Java infers the type from the assignment target, so the cast is redundant. This relies on the project compiling against an SDK that has those generic signatures, and I still want to confirm that in the build configuration. If it does, the compiler still emits the checkcast at the assignment. A view of the wrong type still throws `ClassCastException` at the same line. The comment in `CustomerInfoUnitTextView4Age` about `age_rl` having to be a `RelativeLayout` stays accurate.

I only remove casts where inference has a target to work with. `((ViewStub) findViewById(R.id.vs_chart)).inflate()` keeps its cast, because the result is the receiver of a method call and there is nothing to infer from. `radioGroup = (RadioGroup) findViewById(R.id.rg_table)` also stays. That call goes through the fragment's own `findViewById`, probably from `LazyFragment`, and I haven't checked that it is generic. Dropping the cast there could break compilation, and the same doubt applies to the `ViewStub` lookups. Casts that have nothing to do with view lookup also stay. Examples are `(AnimationDrawable) getResources().getDrawable(...)` in `TapeMessageView` and `(InsuredPerson) getSerializableExtra(...)` in `ActWikiCalc`.

The same cleanup goes through the other classes that do the same thing: `MaterialishProgressDialog`, `CustomerInfoUnitTextView4Age`, `ActWikiCalc`, `BrandItemView`, both EBT list dialog adapters, `ActiveView`, `TapeMessageView` and probably more. In each place I check that the receiver is a framework `View`, `Activity` or `Dialog`, or something inheriting from them, so that the generic signature applies. Local variables with a declared type, like `containerL`, `dataContainer` and the `RadioButton` local, infer just as fields do.

A compile is the main check. If the build fails after a cast is removed, it points at a receiver whose `findViewById` is not generic, and that cast goes back. Beyond that, a smoke check that the product table, age picker, chart stub, dialogs and list items still inflate and bind is enough. Nothing about view types or listener wiring changes, so no new unit test is warranted.